The barcode rendering loop in BarcodeHelper writes raw ARGB hex literals for dark and light modules, and holds each lookup in a throwaway boolean. This is harder to read than it needs to be. The pixel colours should be named plainly, and the rendered bitmap must look exactly as it does now.

In the innermost loop of the scaling code, each module read from bitMatrix.get(x, y) goes into a local boolean named color, which is misleading because it is not a colour. Then 0xFF000000 or 0xFFFFFFFF is written into pixels at offset. The literals are opaque black and opaque white. I'll switch to android.graphics.Color.BLACK and Color.WHITE, which carry those same ARGB values, and fold the lookup straight into the ternary. Output stays pixel-identical, and the code reads as black or white instead of making the reader decode hex. I'd rather not add private constants, since the framework already names these values.

The only other edit is importing android.graphics.Color. The loop bounds (left, right, scale) and the offset increment are untouched. Any existing test that compares rendered pixels to 0xFF000000 and 0xFFFFFFFF should still pass as is. A useful check is that a known encoded string renders to the same pixel array as before.